The gzip helpers in IOUtil do not round-trip reliably. Compressing a string to a string and back can corrupt the data, because the compressed bytes pass through the platform default charset. Decompression also drops line breaks. Beyond that, some methods leak input streams, one can continue after an I/O failure instead of reporting it, and unzipping an invalid gzip file still creates an empty output file. Compressed strings should decode back to exactly the original text, failures should return null, and streams should always be closed.

The string-gzip path builds its result with new String(out.toByteArray()), and the matching decoder calls input.getBytes(). Both use the platform default charset. Compressed output is arbitrary binary, so a charset like UTF-8 replaces invalid sequences and the gzip stream is damaged. ISO-8859-1 maps every byte to exactly one char and back, so I'll pass Charset.forName(CHARSET_NAME_ISO_8859_1) on both sides. The uncompressed text inside is still read through an InputStreamReader with the default charset, and I'm leaving that as it is. The decoder also reads with readLine() and appends each line, which strips every line terminator. Reading into a char buffer of BUFFER_SIZE and appending exactly count chars keeps the text unchanged.

In one method the IOException catch only prints the stack trace and then falls through past the finally. The caller probably gets a partial or misleading result instead of a failure, so I'll return null there, which is what other failure paths in the file already return. In another method the finally closes a resource in one branch but never closes `in` on the other path. An else-if that closes `in` when it is non-null fixes that. For the gzip-file-to-file method, the destination FileOutputStream is opened before GZIPInputStream reads the header. A bad source therefore leaves an empty dest file, and the raw FileInputStream leaks because `in` is still null. I'll build the GZIPInputStream first, close fileIn if the constructor throws, and open the output only afterwards.

Tests should cover several cases. A round trip through the string compress and decompress methods should give back text containing newlines and non-ASCII characters. Decompressing an invalid gzip file should not create the destination file. The path that now returns null should do so when an IOException occurs.